The order chat row loads its picture through opaque single-letter Glide calls. Nobody can tell from reading them whether they set the placeholder or the cache strategy. The image loading should read in Glide's public, named API and keep today's behaviour: load the URL, cache it on disk, show the default placeholder.

In ChatRowOrder, a non-empty imageUrl goes through a chain of unclear calls: com.bumptech.glide.l.c(context), then .a(imageUrl), .a(DiskCacheStrategy.ALL), .d(R.drawable.hd_default_image), and finally .a(pictureView). Reading the arguments, this is the usual sequence of with, load, diskCacheStrategy, placeholder and into. The drawable passed to .d() is probably the placeholder, since ShopListActivity's chain uses .d() in the same slot. I'll rewrite it as Glide.with(context).load(imageUrl).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.hd_default_image).into(pictureView). The empty-URL branch stays as it is and still hides the view with GONE.

A local shim that maps the short names onto Glide would hide the problem rather than fix it, so I'm not doing that. The same chains appear in ChatRowTrack, VideoThumbAdapter, MenuGridAdapter, MallPictureAdapter and others, and they should all move together. The RxJava and logging calls elsewhere need the same treatment. A test should check that a non-empty URL makes the picture visible with the placeholder applied, and that an empty URL hides the picture.